When a batch of chosen photos is uploaded and a failure is reported for one of them, the web page can be left waiting. The success callback may never run, the selection is not reset, and unsaved camera shots stay on disk. The batch should finish cleanly however its uploads end.

Right now this branch only reports the failure: it calls chooseImageFailCallBack on mWebView with the JSON error and stops. Completion is probably checked only where an upload succeeds. If the last callback for a batch takes this path, nobody asks whether every entry in selItems is now marked isUpload. The page then never gets chooseImageSucCallBack with imgs. selItems and imgs also keep their contents into the next selection. I still need to check where isUpload is set on this path. If a failed item never counts as done, the check here can never pass.

I am repeating the same completion step here, after the failure report. It scans selItems for any item not uploaded. If none is left and a success callback is registered, it passes imgs to the page. When isSaveToAlbum is "0", it deletes each camera-taken file that exists and is writable; either way, it then clears both lists. A test should pin down a batch whose final result is a failure. It should expect exactly one success call, cleared lists, and camera files removed only when saving is off.